Changing a device's settings through the local database source doesn't work. The source asks the device-info DAO for operations it doesn't offer: locale, brightness, Wi-Fi indicator, screen-saver modes, volume, mode, time zone, privacy answers, description, and the existence check and save of a whole info row. So these changes can't be kept locally. Each setting change should be stored in the row of the device the source belongs to, and no other device's row should be touched.

DeviceInfoDao already has statements for most of what DeviceInfoDbDataSource needs, but under unclear names: getDeviceInfo, updateDeviceName2, updateDisplayBrightness, setDeviceFlag, saveScreenSaverModes, updateDeviceSettings, setBrightnessLevel, hasDevice, saveDeviceInfo2, saveDeviceInfo and updateDeviceOwner. Renaming them would probably ripple through other callers. Instead I add interface default methods under the names the source calls, and each forwards to the existing method that runs the right statement. I pair them by the statement each one executes, not by its name. For example, updateVolume goes to setBrightnessLevel and updateLocale goes to updateDeviceName2.

Brightness needs care. The table keeps no sensor flag, so hasBrightnessSensor is accepted and dropped. updateDisplayBrightness also writes the screen-on state, so I read it with getDisplay and pass it back unchanged. If there is no display row, a null goes through; whether the statement then writes NULL still needs a look.

Mode, time zone and privacy config have no DAO method at all. They become abstract members that DeviceInfoDaoImpl implements with the existing prepared statements for display mode, time zone and privacy settings. I route all three through one private helper. It binds the arguments in order, booleans as 0/1, numbers as longs, null as NULL, and runs the update in a write transaction before releasing the statement. The privacy statement expects its arguments as stats allowed, crash reports sent, then the two confirmed versions. That differs from the method's parameter order, so the argument array reorders them.

The test should use two device rows and apply time zone, volume and a privacy config through the source for d1. It should then pin down d1's row exactly, including the privacy reordering, and check that d2's time zone stays null.